The coop manager has no way to order a collection of Long values (for example timestamps or counts) with the largest value first. Callers elsewhere need a descending ordering they can pass to standard sorting so that the newest or biggest entries come first.

Today the class holds only its own management logic and imports nothing from the collections framework beyond List, so there is no shared descending comparator. I am adding a small static nested class that implements the raw Comparator interface. Its compare method casts both arguments to Long and defers to a typed helper that calls Long.compare with the arguments swapped. Swapping the arguments is clearer than negating the result of an ascending compare. Negation can overflow in general, and Long.compare also avoids the subtraction overflow a hand-rolled difference would hit on large longs. For 3 and 5 the result is positive, so 3 sorts after 5.

The raw Comparator means a non-Long element fails with a ClassCastException, and a null element fails when it is unboxed. Callers must pass only non-null Longs. The call sites in other files still need a check. A test should confirm descending order, equal values returning zero, and correct ordering of values near Long.MIN_VALUE and Long.MAX_VALUE.